When a translated "Display more" text ends with "...", the clickable part ends up empty, so users have nothing to tap. In that case the whole text should become the link. Separately, the default English name for the seventh month is misspelled "Junly" and should read "July".

Right now the code finds the first "..." in textDisplayMore and, unless indexOf returns -1, moves the span start past those three dots. The guard also checks start >= length, but indexOf never returns a value that large when the dots are found, so that branch is dead. If a translation puts the dots at the very end, start plus 3 equals the length, and the link span runs from the end to the end, which is empty. Testing start + 3 >= length instead catches both the missing-dots case and the nothing-after-dots case, and falls back to a link over the full text. I keep the current behaviour otherwise: text after the dots is still the link.

The month fallback for "mois7" is a plain typo, "Junly" for "July". A test should check that "...Display more" links "Display more", that "Display more..." links the whole string, and that text with no dots links the whole string.